The call-records presenter has to catch up with the cleaned-up names in the shared base classes it builds on. The task manager, its load listener, the page-list adapter base and the presenter base interface now use readable names, and the presenter base also expects a start hook. As it stands, the call screen no longer builds against them. The presenter should be brought in line so the call list behaves exactly as before: the privacy switch is fetched until it succeeds once, pages load, and failures reach the listener with code 0 and the message text.

Today loadPage builds a CompanyTaskManger, queues the privacy-switch fetch (only while switchLoaded is false) and the list fetch, and runs them with start(). Each success callback reports through taskSuccess() and each failure through taskFail(errMsg). The listener handed to the manager overrides onLoadFail, which passes obj.toString() on as onLoadFail(0, ...). The inner CallListAdapter keeps the CallAdapter it creates in a field named callAdapter. Against the renamed base classes, every one of these names is out of date: the manager now offers load(), postResult() and execute(), and its listener declares onLoadResult, onLoadFailure and onLoadFinish.

I want a pure rename with no change in behaviour. Success paths call load(), failures call postResult(errMsg), and the run starts with execute(). The listener moves its existing body into onLoadResult, and I add empty onLoadFailure and onLoadFinish because the interface needs them and nothing here reacted to those moments before. I still need to check the manager, because if it also fires onLoadFailure alongside onLoadResult, leaving it empty is right, but if it replaces onLoadResult, errors would stop reaching the listener. switchLoaded stays set after load(), so a throw inside load still leaves the switch fetch queued for the next page. BasePresenter now wants start(). I leave it empty because PageListView.retry already kicks off the first page load, and starting one here as well would load page one twice. I rename the field to adapter to match the rest of the cleanup, so anything that reads callAdapter still needs a look.

A test should pin down that a successful first load runs the switch fetch and not on later pages, that a failed switch fetch keeps switchLoaded false, and that a failure reaches the listener as onLoadFail(0, message).